This dispatcher no longer builds against the rest of the app. The widget picker screen now exposes its list adapter under a different field name, and the dispatcher still reaches for the old one. It also depends on a few helper and strict-mode types that probably no longer exist or are no longer wanted here. The widget picker's search and result refresh, the fragment strict-mode violation path and the delayed profile-install startup all need to keep working exactly as they do now. The dispatcher should compile against the current code, using only standard AndroidX and platform types.

DispatchRunnable picks its job from a kind value. Four of its cases touch code that has moved. Case 3 takes a fragment name and a strict-mode violation and logs it under "FragmentStrictMode". It then rethrows the violation. Case 4 takes the profile installer initializer and a context. It builds a main-looper handler, using HandlerFactory on SDK 28 and up and a plain Handler below that, and schedules the startup task after a random delay. Cases 6 and 7 filter and refresh the widget picker's list through pickWidgetActivity.widgetAdapter.

The widget picker's adapter is now a PickWidgetAdapter reached as adapter. Its items list, headerHidden flag and listener match the names ClickActionListener now uses. So case 7 has to clear and refill adapter.items, set adapter.headerHidden to true and call notifyDataSetChanged on that field. Case 6 walks the adapter's data to find search matches. The adapter's data is probably declared with a wider type than ArrayList<PickWidgetItem>, so I cast it before taking the iterator. I still need to check that data really holds an ArrayList there. If it is some other list, the cast will fail at runtime.

For case 3, I don't need the Violation type or the StrictModeConfig policy. penaltyType is read and never used, so both it and the strictpolicy imports can go. The violation only has to be logged and thrown. A fragment strict-mode Violation is a RuntimeException, so casting the argument to RuntimeException is enough. Throwing it ends the current thread's work the same way, with the same object and the same log message. I could declare it as Throwable and wrap it, but that would change the exception the caller sees, so I keep the narrow unchecked type.

For case 4, the target is only cast and stored in a local. Casting to the generic androidx.startup.Initializer keeps the cast valid for the profile installer instance without importing ProfileInstallerInitializer. The raw type is a bit loose, but nothing here calls a typed method on it. HandlerFactory probably did what HandlerCompat.createAsync does: on SDK 28 and up it gives an async handler on the main looper. Below 28 we keep new Handler(Looper.getMainLooper()), so both branches still run the task on the main thread. The delay arithmetic stays as it is: a 5 s base plus random.nextInt(Math.max(1000, 1)).

Other places likely follow the same renames. PickWidgetActivity has to declare the adapter field. Whatever constructs the delayed startup work must still pass an Initializer and a Context in that order. I'll also check for other users of HandlerFactory and the strictpolicy classes before deciding whether those can be deleted. The import of HandlerCompat sits among the app imports, which is only cosmetic.

A test should pin the observable behaviour. Case 3 must log at error level with the fragment name in the message and rethrow the identical exception instance. Case 4 must post to the main looper on both sides of the SDK 28 check. Case 6 must return only items whose getLabelSearch contains the search key. Case 7 must leave adapter.items equal to the supplied list, set headerHidden to true and notify the adapter once. With headerHidden set, ClickActionListener maps adapter positions straight to item indices, so one click test after a search refresh would cover that link too.